The journal search filters are hard to follow. The spinner called "relation" actually picks the sort order. The listener tracks "index" values while the URL builder reads differently named "type" values. The selection-state tags use the same "Type" suffix as the real values. Book and newspaper searches share the same confusion. I want one consistent vocabulary for filter, sort, language and search state across all search screens, so the journal listener clearly drives what the request sends, with unchanged behaviour.

Today the journal listener reacts to three spinners. For the field spinner it sets `currentSelection = allFieldType`, stores `allFieldIndex` and calls `applySearch()` only when the position changes. The "relation" spinner does the same with `relationIndex`. The language spinner also swaps the field spinner's adapter between the Chinese and English arrays (position 0 means Chinese), resets the field index to 0, reselects it and searches again. Meanwhile the journal URL builder reads `languageType`, `fieldType` and `sortType`. `languageType` is also what the listener assigns to `currentSelection` as a state tag, so one name seems to serve as both a tag and a value. That is probably the real source of confusion. The second spinner's value ends up as `isort`/`Sort`, so it is a sort control, not a relation.

I'm renaming, not restructuring, and doing it across the base activity and the Book, Journal and Newspaper listeners together so they stay in step. The state goes into `searchState` with `stateFilter`. The values become `filterMode`, `sortMode` and `language`. The spinner becomes `sortSpinner`, and the search trigger becomes `resetSearch()`. The journal activity's URL builder must read the same fields the listener writes. The remaining renames in that activity and in other search activities still need a look. Tests should check several things. Reselecting the current position must not search. A changed field or sort position must update the mode and search once. A language change must swap the adapter, reset `filterMode` to 0, and still produce Chinese-versus-foreign URLs.